The settings activity calls permission helpers and the banner-ad API through short, unclear names such as a_2.a, android.support.v4.b.a.a, c_2 and the AdView method a. These do not match the public Support Library and Google Mobile Ads APIs that the project otherwise uses. The code is hard to read, and it is probably not building against the real libraries. The set-pattern and set-theme screens load their banners the same way. I want these calls expressed through the public API names, with the same behaviour. The screen-size values saved in LockFlags should also line up with the fields LockFlags really declares.

Today the settings activity does three library-facing things. In the overlay check, on API levels below M it calls a_2.a(activity, "android.permission.SYSTEM_ALERT_WINDOW") and compares the result as a permission status. In the overlay request, on the same branch it calls android.support.v4.b.a.a with a permission array and REQUEST_DRAW_OVERLAYS. In loadBannerAd it builds a c_2 through c_2.a().a() and passes it to the AdView method a. requestCameraPermission and requestPermission use the same a_2.a to check status. The intent is clear from context, since each result is compared to PackageManager.PERMISSION_GRANTED. The names themselves are unclear and do not match anything in the public android.support.v4 or com.google.android.gms.ads surfaces.

The fix is to map each call onto the documented equivalent. The status checks become ContextCompat.checkSelfPermission from android.support.v4.content. The runtime request becomes ActivityCompat.requestPermissions from android.support.v4.app. The ad type becomes AdRequest built with AdRequest.Builder().build() and loaded with AdView.loadAd. I am keeping the arguments exactly as they are, including the overlay permission string and the request code, so that onRequestPermissionsResult and onActivityResult still receive the same code. I am not restructuring the Settings.canDrawOverlays branch for M and above; only the pre-M path touches these helpers. The com.google.android.gms.ads.a.d and a.f imports stay as they are for now. Their meaning is still unclear and they need a separate look.

The same AdRequest pattern appears in SetPatternActivitySS and SetThemeActivitySS, so their loadBannerAd code moves to AdRequest and loadAd too. Otherwise c_2 would linger in two places. Other files probably reference c_2 or a_2 as well, and I still need to search the project for them.

saveScreenSize currently writes LockFlags.screenWidth and LockFlags.screenHeight. LockFlags probably declares these values as flagTwo and flagOne instead. I will write widthPixels into flagTwo and heightPixels into flagOne and keep the log line reporting width and height from those fields. The pairing is easy to invert, so I need to check every reader of flagOne and flagTwo, such as the lock service and any layout code. Each one should treat flagTwo as width and flagOne as height.

For testing, on a pre-M device or emulator, the overlay check should still return false until the permission is granted. The request should arrive back with REQUEST_DRAW_OVERLAYS. On M and above, the settings-intent path should be unchanged. The camera and generic permission requests should still prompt only when the status is not granted. Each of the three activities should request and show its banner. After saveScreenSize, the log and LockFlags should hold width in flagTwo and height in flagOne, matching DisplayMetrics in both portrait and landscape.